In the completed-order details screen, the local adapter variable is named `combosAdapter`, though it holds the completed-order details adapter. The name looks copied from an unrelated combos list and misleads readers. It should say what it holds, with no change in behaviour.

The method builds a `CompletedOrderDetailsAdapter` from `foodItem`, passes a listener that only casts the tapped object to `CompleteOrderResponse.HotelUser.FoodItem`, and sets the adapter on `recyclerViewCompletedOrdersDetails`. It does this between two `setRefreshing` calls on `swipeRefreshLayout`. The only problem is the local's name, `combosAdapter`. The same name appears in the completed-order list screen, so it was probably carried over from a combos screen. I'm renaming it to `completedOrderDetailsAdapter` to match its type. That reads better than a bare `adapter`, and it matches the sibling rename to `completeOrderAdapter`.

The variable is local and used only on the line that sets the adapter, so nothing outside the method is affected. The refresh toggling, the listener body and the adapter arguments stay exactly as they are. There is no new behaviour to test. A compile and a quick look at the screen rendering its food items is enough. The matching renames in the other activities and the payment dialog belong to the same cleanup.